The home info tabs for important news, newsletter, research reports and forecasts each carry their own copy of the same list-page logic. Each copy inflates a layout, binds views, sets up a RecyclerView with an adapter, shows a progress bar while loading, loads on first selection, and toggles a no-data image when the list is empty. Because this code is duplicated four times, any fix or behaviour change must be made four times and can drift between tabs. These tabs should share one implementation of that behaviour. Each tab should keep its current title, layout, adapter and data source.

Today ImportNewsPage extends BaseHomePage directly and does everything itself. In createView it inflates page_import_news, binds with ButterKnife, and creates an ImportNewsAdapter on mImportantNewsRlv with a LinearLayoutManager. In loadData it shows mProgressBar and calls refresh. In onPageSelected it loads only while data is null. In setData it hides the progress bar, works out emptiness from a null data set, a null list or an empty list, shows mNoDataHintIv to match, and hands the adapter either the list or an empty ArrayList. NewsLetterPage, YanBaoPage and ForecastPage repeat this almost word for word. They differ only in the title string, the layout, the RecyclerView field name, the adapter class and the presenter method called from refresh.

I plan to pull the shared part into an abstract HomeListPage. It takes the title and layout resource ids in its constructor and holds mNoDataHintIv, mProgressBar and a BaseRecyclerAdapter. Each subclass supplies listView(), createAdapter() and refresh(). I keep the RecyclerView field in the subclass rather than moving it up, because each tab's layout binds it under its own field name (mImportantNewsRlv here). Putting one name in the base would force layout id changes. Typing mAdapter as BaseRecyclerAdapter drops the specific ImportNewsAdapter type. That is fine as long as nothing else reads the field as the specific type, but I still need to check that and check that ImportNewsAdapter extends BaseRecyclerAdapter. The base bounds V to a BaseEntity holding a List, so ImportNewDataSet needs to fit that bound.

For this page, refresh still calls mPresenter.refreshNewsFromCache, and the title and layout stay the same. A test should check that the first selection with no data shows the progress bar and triggers refresh, and that selecting the tab again once data exists does not. It should also check that a null data set, or one with a null or empty list, shows the no-data image and hands the adapter an empty list, while a non-empty list hides the image and hides the progress bar.